The video edit screen has no entry point for the multi-track music panel or the voice-over (dubbing) panel, so users cannot add several background tracks or record narration while editing. The edit screen should offer both, each opening as a panel with its factor/volume strip. Tracks and recordings should show up in the preview. Confirming a voice-over edit should keep it, and backing out should discard it. The music picker the panels launch should deliver its result back to the panel that asked. Without this, audio editing is limited to one music track.

Today VideoEditActivity wires buttons for the proportion panel and for export, and every panel goes through showPanel into the editPanel container. When the preview is rebuilt, the activity adds the subtitle and, if EditorConfig holds one, a single Music. onSure and onBack both just call closePanel. Nothing reaches MusicManyFragment or AudioEditFragment, and EditorConfig has no place to hold several sounds. EditorConfig is gaining musicInfos (SoundInfo) and audioInfos (AudioInfo) lists, whose setters store copies and whose reset clears them. The host has to read those lists.

I'll add two click handlers, on btnEditMusicMany and btnEditAudio. Each builds its fragment through newInstance, hands it the shared editAudioFactor LinearLayout, switches the factor strip on, and calls showPanel. The two fragments name these methods differently: bindFactorLayout/setShowFactorPanel versus setFactorLayout/setFactorVisible. I'll call each by its own names rather than forcing a common interface here.

For the preview, I'll add an addSounds step after the existing single-music add. It adds the music of every SoundInfo in EditorConfig. For the voice-over there is a choice. While the voice-over panel is open, its working list holds unsaved recordings the user wants to hear, so I take getMusicList() from the AudioEditFragment in editPanel. Otherwise I use the saved AudioInfos. Reading both would double up tracks, and reading only the saved list would hide what the user just recorded. addMusic can throw InvalidArgumentException, so addSounds declares it. The enclosing build method probably already throws a compatible exception, because the existing addMusic call sits there unwrapped. That still needs a check.

Commit and revert follow the same rule. On onSure, if the open panel is an AudioEditFragment, I call saveAudioList before closing, which probably writes into EditorConfig.setAudioInfos. On onBack, I call revertChanges only when isAudioChanged reports a change, then close. MusicManyFragment gets no special handling here. It probably saves its own list, which I should confirm. The music picker is started by the panel through the activity, so onActivityResult now forwards to whatever fragment sits in editPanel after calling super. With the androidx fragment manager this could deliver the result twice if the fragment also started the activity itself. The comment states the panel starts it through this screen, so that is fine, but it is worth checking.

Elsewhere, the companion files make AudioEditFragment build its recording path with a new FileNameUtils.getTempFilePath helper. That helper creates the temp directory under the data directory and names the file by timestamp. AudioEditFragment also now calls DensityUtils.defaultAutoGain when recording finishes. MusicManyFragment switches tvTitle lookup to findView. These are needed for the panels to compile and run once they are reachable.

Tests should check the following. Opening either button shows the right panel with the factor layout visible. A rebuilt preview contains the saved music tracks plus, while the voice-over panel is open, its live list and not the saved one. After closing the panel it contains the saved audio infos. Back after a change leaves the saved list as it was, and sure saves the change. A picker result arrives at the open panel. After EditorConfig is reset, no stray tracks remain.